The server mode has two problems. After a stop is requested through the exit page, the server keeps running until some other request arrives, so a run never ends on its own. Error responses are also written with no HTTP status line, so clients such as browsers or HttpURLConnection cannot see a 404 or read the error text. Both need fixing so the server can be stopped cleanly and used by standard clients.

Right now the accept loop checks `state == 1` only after `srv.accept()` returns. After a stop request sets `state` to 2, the thread stays blocked in accept until the next connection comes in. The field is also a plain int, and it is written from a connection thread while the loop thread reads it, so the loop may never see the change. I make `state` volatile. I also give the ServerSocket an SO timeout of 500 ms, catch `SocketTimeoutException` around accept, and re-check the state. I could close the socket from the stop handler instead, but that needs the socket shared across threads and an exception on close treated as a normal stop. Polling keeps the try-with-resources as it is. The cost is a stop delay of up to half a second.

The error writer prints the code and message as bare text. I prefix it with an `HTTP/1.0 <code> Error` status line and a text/plain content type, so the code reaches the client. A test should run the CLI server on a free port and request an unknown page, expecting 404 with a readable body. It should check that an out-of-range image size gets its message, then call `/exit?confirm=true` and check that the server thread ends within a bounded join.